The three multipath handlers in TopoController each store the service's Result in a local variable that is used only to return it on the next line. This adds noise and no value. Each handler should return the service call directly, and nothing about its behaviour should change.

Right now getSwitchStatus, onSwitch and offSwitch each call the matching topoService method, assign the Result to a local named result, and then return it. The local is never inspected, logged or changed, so it is just redundant. Returning the service call directly is the obvious tidy-up. It keeps the mappings, signatures and return types exactly as they are. I'm keeping the comment in onSwitch, which notes that repeating the GET leaves the switch on rather than toggling it, because it describes behaviour rather than the variable.

Nothing else in this controller depends on those locals. TopoController is the only file being touched. There are no edge cases, since the same Result object reaches the caller either way, including null if the service ever returns one. Existing endpoint tests, if there are any, should still pass unchanged. A controller test that mocks topoService and asserts each endpoint returns the service's Result as-is would pin this down.